Case 12 of the screen switch, the MINDA/LIC import route, still calls a helper with a numeric argument and a composer threaded through by hand. It should call the import screen like an ordinary composable, as the farm screens in kinds 14 and 15 now are, so the route is readable and easy to maintain.

Today, kind 12 in ElrinexScreenLambda reads "farm_Id" from the screen's arguments. It then calls DairyUiHelpers.MindaImportScreen with the constant 72, the composer, the screen, the viewModel and that farmId. The 72 and the composer look like call-site plumbing and not real inputs, and they make this branch hard to follow. The farm screens behind DiaryScreens are moving to plain composables (farmsScreen, visibleFarmsScreen) that take a nav controller and a view model, so I want the import screen to match that shape. The plan is to import MindaImportScreen directly from app.dairy.support2 and call it with the screen, the viewModel cast to MainViewModel, and the farmId.

The cast is the risk. It assumes the viewModel that reaches kind 12 is always a MainViewModel. DiaryDetailScreen already makes the same assumption for dairy_farms, but I still need to confirm it holds for this route, or the cast will throw. farmId can still be null when the argument is missing, so the new signature must accept a nullable farm id. The DairyUiHelpers import goes away, and I should check whether anything else still uses that helper. A test should open the dairy_lic route with a farm id and with no farm id, and check that the import screen renders for the selected farm.